In the join-notification message view, the private helper that handles the 1001 content type is named with a stray "2" suffix, as if it were a second copy of something. It should carry a plain, descriptive name so the click-handling code reads clearly.

In MessageListJoinNotifyBaseItemView, the switch on extraContentType sends case 1001 to jumpToEnterpriseListPage2. That private method looks up the MessageItem by conversationLocalId and messageLocalId, reads the RTXNotifyMessage payload and offers to switch to the joined enterprise. Case 1003 calls openEnterpriseList. The "2" in the name is unclear. It suggests a sibling variant, and I can find no such sibling. It makes readers wonder whether some other version should be called instead.

I'll rename the method to jumpToEnterpriseListPage and update its one call site in the 1001 branch. Because the method is private, no other class can reference it. Still, I should check that no other method in this class already has that name and signature. I want a pure rename with no change in behaviour, so I'll leave the method body and its doc comment as they are. No new test is needed beyond compiling and checking that a 1001 notify still leads to the enterprise switch prompt.